In the goods-choosing list adapter, loading each item's logo from the first entry of its image list goes through an explicit cast to String. The cast adds noise and could hide a type mismatch. The first image should load directly, with unchanged display behaviour.

When an item has a non-null, non-empty image list, the adapter passes the first entry of `item.getImg()` to `GlideUtils.with(activity).load(...)`, cast to String. It sets `R.drawable.image_default` as the placeholder and targets the `circle_goods_choose_item_logo` ImageView. If `getImg()` is already a typed list of strings, which is probably the case, the cast does nothing but clutter the line. If the element type ever changed, the cast would defer the mistake to runtime instead of letting the compiler flag it. I still need to check the declared type of `getImg()` to confirm the element type is String. Otherwise dropping the cast could pick a different `load` overload or fail to compile.

I am only removing the cast in the non-empty branch. The else branch keeps `(String) null`, because there the cast is needed to choose the String overload of `load` for a null argument. The placeholder, target view and the condition stay as they are. No other code needs to change. A quick check should confirm that the first image still loads and that items without images still show the placeholder.